In the reset-signature flow, the current step is not kept reliably across a screen recreation such as rotation. After the new PIN is typed, a recreation should keep the PIN confirmation screen, and back should return to signature entry. After another recreation on entry, back should close the screen instead of stepping through stale history. The create-signature flow needs the same consistency.

In ResetSignatureActivity, only replaceFragmentAnimated changes fragmentStep, and onSignatureEntered moves to PinConfirmFragment with plain replaceFragment. So the count stays at 1 while confirmation is on screen. A saved count of 1 then sends a recreation to the else branch and rebuilds entry, dropping confirmation. The restore branches also add their own forward replace on top of the restored value. The existing comment relies on confirmation not changing the count. The else branch, for example, turns a restored 1 into 2, so back after recreation probably no longer finishes the activity. I want confirmation to be counted like any other forward step. So onSignatureEntered uses replaceFragmentAnimated(..., false). Each restore branch first resets fragmentStep to the value just before its step: 1 before rebuilding confirmation at 2, and 0 before rebuilding entry at 1. The count then ends where it was saved. CreateSignatureActivity has the same pattern, so it gets the same resets, 1 and 2.

The test pins down this sequence. Start a reset, type a PIN, and recreate: PinConfirmFragment is shown. Press back: CreateSignatureFragment is shown. Recreate again and press back: the activity is finishing.